In VirusScannerFactory, the field holding the VirusScannerEngine is named `config`, even though its own comment calls it the engine. That is misleading to anyone reading the factory. The field should be named for what it holds, and behaviour should not change.

The factory's private constructor creates a VirusScannerEngine, stores it in a field called `config`, and calls `init()` on it, catching VirusException. `getScanner` then returns `config.getProvider()`. The Javadoc above the field already describes it as "the engine", and it says `getScanner` returns null when initialization failed. So the name `config` is the only thing out of step. It suggests a settings object, when the field really holds the engine that hands out the scanner provider. I'm renaming it to `engine` rather than changing its type or adding a wrapper, because the type and its use are fine and only the label misleads.

The field is private, so its only uses are in this class: the constructor's assignment, the `init()` call, and `getScanner`. Nothing outside should need to change, though I'll still search the project for reflective or string-based access to be sure. Behaviour is unchanged. Existing tests of `getScanner`, including the null-after-failed-init case, should pass as they are, and no new test is needed beyond confirming that everything compiles.